The patrol screens have no way to load the daily or weekly patrol history, the report count summary or the list of patrol problem items. They also cannot submit a finished patrol record. The view model only exposes the existing patrol record calls. UI code needs observable access to these five backend operations so the history, statistics and submission flows can be built.

PatrolViewModel currently forwards only a few calls to PatrolRepository, such as getPatrolRecordStart. Each call returns the repository's LiveData unchanged. The backend also offers day list, week list, record count, problem list and record update endpoints under housekeep/record. The screens cannot reach any of these through the view model. I am adding the Retrofit methods to PatrolApiService: POSTs with a @Body request object, and a plain GET for problemList. I am also adding repository methods that wrap each call in a MutableLiveData with HttpResultNewCallback, the same as patrolRecordStart does.

In the view model I follow the existing style: raw LiveData return types, one-line delegation, and the same method names as the repository, such as getPatrolRecordDayList(PatrolDayListReq). Reshaping or caching the data here would break from the other methods, so I don't. That work belongs to the observing UI. The request classes PatrolDayListReq, PatrolWeekListReq, RecordCountReq and PatrolRecordUpdateReq are imported from http.module and have to exist there. A test should check that each view model method passes its request to the matching repository method and returns that LiveData, and that getPatrolProblemList takes no argument.